The document job tests read the wrong things. Tapping a list row's view by id can hit a copy that does nothing, and pointing at the last match by position is fragile. Rows at the bottom of a list are not reached the way a user reaches them. The app's own toast layout also leaves the shown text unreadable through the usual helper. The tests need dependable helpers for all three so they check what a user actually sees and does.

At present, tapInList collects every view under the root whose id matches and that sits somewhere inside a RecyclerView. It then clicks the first hit, or the last one when the caller passes last = true. The comments' head in the document page shares its id with the document's own head, so the job 48 test picks it by position, which breaks as soon as the order or the set of bound rows changes. I drop the last flag. Instead I require hasOnClickListeners, so only a view that can really act is chosen, and I take the first such view.

To make the bottom rows exist at all, I add scrollToEnd. It scrolls every RecyclerView on the top screen to its final position, skipping empty adapters, and then settles briefly. That mirrors what a user does, rather than relying on every row being bound up front. For toasts, the app inflates its own layout, so ShadowToast.getTextOfLatestToast probably returns nothing useful. A toast() helper that joins the TextViews of the latest toast's view reads what is actually on screen. The rules test switches to it, and the rules and share tests drop their ShadowToast imports. A test should pin down that the report page shows its ten-character message through toast(), and that the removed-document message is read the same way.